The relic info page labels each set-bonus section with a hard-coded English string built from the piece count, for example "2-Pc". Players who use a non-English interface therefore see English mixed in with otherwise translated text. These headers should come from the app's localized strings, like the rest of the UI does. A related problem: several loaders (relic page, lightcone page, character data, and the relic and lightcone display names) each repeat their own copy of the "text block in the chosen language, else English" lookup. That lookup should exist once, so every place falls back to English the same way.

Right now loadRelicInfoPageData reads the relic JSON, takes the "text" object, picks the block for Language.textLanguageInstance.folderName, falls back to the EN block, and merges that block's keys into the JSON with "text" removed. The lightcone page loader, Character.getCharacterDataFromFileName through its private textOf, and the displayName lookups in Relic and Lightcone all repeat this. I want a single textOf and an inLanguage extension on JsonObject next to readDataJson in the types package. That way every caller gets the same merge and the same English fallback. Here the loader becomes one call to json.inLanguage, and getRelicItemFromJSON stays the same. The private textOf in Character has to go. Otherwise it would shadow or clash with the shared one.

For the header, TitleHeader currently receives "${pieces}-Pc". I'm switching it to removeStrQuote of either RelicStatus2Pcs or RelicStatus4Pcs, which matches how the about screens already pass string resources. The choice is strictly "pieces == 2" versus everything else, so any other count would show the 4-piece label. Relic set effects probably only come in 2 and 4. Still, if the data ever has another count, this label would be wrong, and a check there is worth having. The "pieces" lookup still force-unwraps, the same as today. The two string keys have to exist in the default resources, or the build fails. I need to check that with the other resource files.

A test should check two things. First, that inLanguage returns the requested language's keys merged over the base keys with "text" removed, and falls back to EN when that language is missing. Second, that it returns the base object unchanged when there is no text block at all. A UI check should confirm that 2-piece and 4-piece effects get the matching localized header.